The pond-switching list screen no longer matches the reorganised networking layer and the relocated pond repository. It should build and load the merchant's ponds from "/merchant/user/ponds" as before, so users can still pick a different pond.

Right now PondListActivity imports PondRepository from the pond package. It sends the request as RequestBuilder("/merchant/user/ponds").setMethod(1).prepare().build() and hands whatever execute() emits straight to parsePondList. The repository now lives in the milator package, so the import has to point there. PondInfoActivity already calls PondRepository.fetchPondInfo and savePondInfo, so it probably relies on the same relocated repository. The request API has shifted as well. I build the request with build() and pass its url to RequestFactory.newRequest. execute() now probably emits a response wrapper rather than the raw body, so parsePondList has to take it.data.

I'm keeping this file's scheduler chain as it is: io(), then main(), then transformer(), followed by the RxLife binding. Unlike PondInfoActivity, I'm not switching it to applySchedulers, because this chain already handles both threads explicitly. The setMethod(1) argument stays too. One case needs checking: data could be null or empty. parsePondList has to cope with that, or the page state should show empty rather than crash. A test should check that the list request goes to the right path and that parsePondList receives the wrapper's data.